The coroutine helper classes, including the one that hands back a captured byte array, declare their continuation parameters and suspension-marker locals with short, unclear type names such as rc.c_2 and sc.a_2. A reader cannot tell from those names what the types are. This makes the coroutine plumbing hard to follow and review. The wanted outcome is that these declarations use the standard Kotlin coroutine type names, continuation and coroutine singletons, so the intent reads directly. Runtime behaviour must stay exactly the same.

ReadBytesContinuation extends tc.i_2 with arity 1. Its constructor takes a byte array, a continuation typed as rc.c_2, and a kind. The j method casts its argument to rc.c_2 and, for kind 0, builds a fresh instance with the same bytes and runs s with nc.o_2.a. In every branch, s stores sc.a_2.COROUTINE_SUSPENDED in an unused local, calls fl.b(obj), and returns this.bytes. The only problem is readability. The declared types say nothing about their roles, although the code plainly uses them as a Continuation and as the CoroutineSingletons enum.

I will change only the declared types. The constructor parameter and the cast in j become kotlin.coroutines.Continuation. The three locals in s become kotlin.coroutines.intrinsics.CoroutineSingletons. I am leaving the right-hand side sc.a_2.COROUTINE_SUSPENDED, along with the base class, fl.b and nc.o_2.a, as they are, so the change stays narrow. Because of that, sc.a_2 must really be assignable to CoroutineSingletons, and tc.i_2's constructor must accept a Continuation. Both still need a check before this compiles. The same treatment is going into the sibling tasks VisibilityWatcher, FontImporter and SuspendTask, so every class that calls these constructors has to agree on the parameter type.

Behaviour should not change. A test should confirm that each kind still returns the exact array instance given to the constructor, with no copy. That sharing is deliberate and is documented in the comment. The test should also confirm that j with kind 0 still yields the bytes through a new instance.